The accessor and mutator names on the signature context object do not describe what they return or store. getSignatureInfo returns the qualifying properties, getQualifyingProperties returns the signed signature properties, getSignatureTimestampProperty returns the complete certificate refs, and addSignaturePolicyEntry records a SigAndRefs timestamp. Anyone reading the signature class has to look up each call to learn which element it touches, and mistakes are easy to make. Each context method should be named after the element it handles. Behaviour must stay exactly the same, and the public methods of the signature class must keep their current signatures.

The signature class hands almost every property lookup to its context, but the context's method names have drifted from the fields behind them. In the refs-update path, context.getSignatureTimestampProperty() yields CompleteCertificateRefs, getRefsOnlyTimestamp() yields CompleteRevocationRefs, and setTimestampProperties(refs, revRefs) stores both. The SigAndRefs and RefsOnly timestamp helpers record their new elements through addSignaturePolicyEntry and addCounterSignatureEntry. addTimestamp looks up existing archive timestamps through getArchiveEntries. A reader meets a "signature policy" call that has nothing to do with signature policies. The code works, but these names invite the wrong call the next time someone edits this code.

The cause is entirely in the naming. The return types and the field each getter reads already agree. For example, getSignatureProductionPlaceOrV2 will return signatureProductionPlace or signatureProductionPlaceV2, and getSignerRoleOrV2 will return signerRole or signerRoleV2. So the fix is to rename each context method after the element it returns or stores, and to repoint every call in this class. I considered adding correctly named methods next to the old ones and deprecating the old ones. I am not doing that because two names for one field would keep the confusion alive. The compiler will flag any caller I miss once the old names are gone.

In this class the work is mechanical but has to be exact, because several old names are reused with a different meaning. getQualifyingProperties used to return SignedSignatureProperties. After the rename it returns the QualifyingProperties object, and that replaces what getSignatureInfo returned. getSignaturePolicy must now call getQualifyingProperties, and getSignedProperties must call getSignedSignatureProperties. getCompleteCertificateRefs and getCompleteRevocationRefs likewise take names that this class already uses for its own public methods, so I check each return type against the type this class declares. The validation lookups move to getAllDataObjectsTimeStampValidations, getIndividualDataObjectsTimeStampValidations, getValidationData, getValidationDataList and getValidationDataCollection. The public methods of this class keep their names and signatures. Several of those names are also confusing, for example getCertificateRefs returns timestamp validations, but renaming public API is a separate decision that needs its own look.

Null handling must not shift. The refs-update block only runs when the validation context is not empty. Either refs holder can still be null when its source was empty, and the combined setter receives those nulls as before. getCompleteRevocationRefs keeps its conditional form, which is equivalent to returning the field directly, null included. The "OrV2" getters still prefer the first form and return null when neither exists.

Other files have to change alongside this one. The context class itself needs the renames. That includes the add and list methods for SigAndRefs, RefsOnly and archive timestamps, and the validation getters, which probably sit further down in that class. Any other caller of the old names, such as tests, helpers or subclasses, has to be updated, and a full build should surface them.

For tests, the renames are mostly pinned down by the compiler through the return types. The cases that types cannot catch are two getters of the same type being swapped, such as the two ChildListHolder "OrV2" getters or the several List<CoverageInfo> validation lists. A test should add each kind of timestamp and refs, then assert that the signature class's getters return those exact instances. It should also cover adding validation data twice and check that the existing refs holders are reused and not replaced.